The composable restart lambdas hold their click callbacks as ResultSupplier. This applies to the dismissible dialog title, the rating report, the in-call screen and the appbar and toast lambdas. Compose and the Kotlin composables they re-invoke work with standard Kotlin no-argument functions. These callbacks should use that standard function type throughout, so callers can pass ordinary Kotlin lambdas with no adapters.

Right now DialogContentLambda stores onDismissClickListener as a ResultSupplier. Its constructor takes one, and invoke reads it back into a local, null-checks it under "$onDisMissClickListener", and then passes it on to re-invoke DismissibleTitle. The same pattern appears in RatingReportComposable, InCallScreenComposable and ComposeContentLambda3. ComposeContentLambda3 even casts its Object text field to the callback type for its kind 1 toast case. The composables being restarted probably take Kotlin's kotlin.jvm.functions.Function0. The custom interface therefore forces a mismatch or an adapter at each call site.

I'll swap the field, the constructor parameter and the local in invoke to Function0, and import it. I won't wrap Function0 inside ResultSupplier, because that keeps the odd type and adds allocations during recomposition. The null-check strings stay as they are. The other restart lambdas need the same change. So do the cast in ComposeContentLambda3, which would otherwise throw ClassCastException once kind 1 stores a Function0. Any remaining constructors or composables that still declare ResultSupplier need a look too. A test should build DialogContentLambda with a Function0 and invoke it without a class-cast failure.